The Reuters TV screen fragment no longer lines up with the classes it works with. The adapter, the retained data fragment, the video bundle model and the preferences helper now expose different names, so the fragment refers to members that no longer exist. It also takes its white text colour from a third-party ad SDK's resources instead of the app's own. The screen should build against the current APIs and behave exactly as before: same playlist binding, selection restore, ad-state handling, player reuse and preference listening. Nothing the user sees should change.

Today the fragment talks to its collaborators through older names. It calls setter methods on ReutersTvAdapter: setItems, setSelectedId, setSelectedPosition and setAdPlaying. It writes the player to TvDataFragment as playerField and reads the player and cached bundle back as player and videoItem. It reads a bundle's video and list as videoInfo and itemList. It registers for preference changes through AppPreferences.store. Most view lookups use a bare id prefix, and one colour is taken from com.mopub.mobileads.R. The collaborators have moved on. The adapter probably exposes Kotlin properties now. The data fragment's player is probably videoPlayer and its cached bundle probably data. The bundle model probably carries nowVideo and nowItems. The listener calls probably sit directly on AppPreferences. I still need to confirm each of these against the current sources before editing.

The fix is to follow those APIs, not to put back the old names as shims on the other classes. Aliases would keep two names alive for the same state. That is risky on the data fragment in particular, because the player is written through one name and read back through another. Assigning dataFragment?.videoPlayer and then reading player from that same property keeps the rule that the player lives in the data fragment, which onActivityCreated looks up again. That is why the player is created through dataFragment instead of held locally. onActivityCreated and obtainVideo should then read from data, so a retained bundle is found after recreation.

The bare id references should all become R.id. I can't tell for sure why the short form ever resolved, and I won't rely on it. The code already uses R.id in several places, such as home_content_view and story_overlay, so one form everywhere is clearer. The white colour should come from the app's R.color.white. Leaning on an ad SDK's internal resource ties a plain UI colour to a library we don't own. I need to check that the app actually defines white.

Behaviour must not move. A new program is still detected when the current and next bundles differ by video URI, now compared on nowVideo.videoUri. videoItem is still stored before binding, because bindVideo reads it. The saved selected id is still pushed to the adapter only when currentItemId is not -1, and the saved position only when currentItemPosition is not NO_POSITION. Register and unregister must stay paired in onResume and onPause, or a listener leaks. I also want to look at bindItems. Callers pass nowItems, yet the body reads items.nowItems, so I should check the parameter's declared type and make sure the two agree and don't just compile by accident. The error-refresh button still dereferences videoItem with !! and depends on a loaded bundle. The non-null cast in onActivityCreated still needs a registered TvDataFragment. I'm leaving both as they are, since they sit outside this rename.

Other files change along with this one. The adapter, the data fragment, the bundle model and AppPreferences have to expose the names used here. Any other callers of the old names, such as other screens that register preference listeners, need the same update, or the build breaks elsewhere.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that onActivityCreated takes its player and data from the data fragment, and that playerMissing is true when no player exists. It should confirm that a new videoUri rebuilds the player while an unchanged one reuses it. It should confirm that the adapter receives the items, the restored selected id and position, and the ad-playing flag, including the toggle in updateCurrentChapter for AD chapters. Finally it should confirm that the preference listener is registered on resume and removed on pause.